The message list screen and the click listeners that decide the call or message scene use raw integer resource ids (2131362808, 2131362098, and so on) where named view ids should be. These numbers only match the current build's generated id table. Any change to resources can shift them, and then constraints and scene mapping silently break. Every such place should refer to its view by its real resource id.

In IMMessageListActivity, the tip view anchors itself with bottomToTop and startToStart to the literal 2131362808, which is the ll_top view. The guard icon sets its own id to 2131362659, which is iv_guard. The bottom tip constrains to 2131362098, which is check_mlist_video. The same literals drive the scene "video"/"voice"/"msg" and the numeric tracking codes in TidClickListener, both GreetClickListener variants, and UpdateGreetClickListener. Generated R values are not stable across builds. Once a layout or resource is added, these constants point at the wrong view or at nothing, and nothing complains at compile time. The fix is to reference R.id.* directly. That way the compiler checks the names and the values follow the build. The listener files that lack an R import need one, and I still need to check any remaining files for similar literals.

Mapping each number to its name has to be exact. 2131362100 is check_post_tease, 2131362102 is check_rlogin_tease, 2131362521 is homeTeaseOrChatView, and 2131363402 is tlTeaseOrChatView. The scene strings and codes 24/10/9/11/21/23 stay as they are. A test should click each button and confirm the expected scene and track type. It should also confirm that the tips lay out above ll_top and check_mlist_video.